In the ambience screen's fragment, a few local variables have names that say nothing about what they hold. The animator that opens and closes the card image in the shared-element transition is called `bgColors`, though it has nothing to do with background colours. The active timer button is just `button3`. Someone reading the open and close animations, or the timer wiring, is misled or has to trace each value back to learn what it is. Please give these locals names that match their roles. Nothing should change in animation, layout, click handling or timer label updates.

The fragment builds two matching transition animations. The close path animates `image` from full display width back to `imageBounds`. The open path animates `previewImage` from `imageBounds` out to full width. Each builds an `ObjectAnimator` from `PropertyValuesHolder`s for width, height, x, y, `roundedRatio` and `borderWidth`. Each sets an `AccelerateDecelerateInterpolator` and a 300 ms duration, attaches a listener (`FadeOutListener` when closing, `HideAnimationListener` when opening) and starts it. Both store the animator in a local named `bgColors`. None of its properties touch colour, so the name is wrong, and a reader looking for colour logic will be misled.

The third spot is in view setup. The `ImageView` found by `R.id.timerButtonActive` is held in `button3`. It is registered as a click target on `clickThroughSpacer`, given an `OpenTimerClick` listener, and passed into `NowPlayingTextObserver` along with `timerText` to observe `PlayService.timerLabel`. The digit suffix suggests there were once other numbered buttons. Either way, it hides the fact that this is the timer control that sits next to `timerText`.

The fix is a pure rename. I use `imageAnimator` in both animation functions, since it animates the ambience image. I use `timerButton` for the timer view, which pairs naturally with `timerText`. I also thought about pulling the two near-identical animator setups into one helper that takes start and end bounds. The duplication invites that. But it would change structure and touch listener wiring, and that goes past what was asked. I keep it to names so the behaviour is plainly unchanged. The nearby `animator3` and `root2` have similar numbered names. I leave them alone for now to keep the change focused, though they may deserve the same treatment later.

There are a few edge cases to check. Each rename is a local `val` inside one function, so there is no clash with fields or other locals. The two `imageAnimator` declarations live in separate functions and cannot collide. I must update every use, including the listener and start calls and the argument to `NowPlayingTextObserver`. The nullable `clickThroughSpacer?.addClickTarget` call stays as it is. The `timerButton` declaration stays non-null, as `button3` was. The property name strings passed to `PropertyValuesHolder` are reflection targets on `AmbienceImage`. They must not be touched. Only the Kotlin local names change.

Nothing outside the file depends on these locals, so no other file has to change. I should still search the file for any leftover `bgColors` or `button3` references so the build stays clean.

A test does not need to cover the rename itself. Any existing coverage should still pin down the behaviour. Opening a card should run a 300 ms animation that ends at full width, with height at 1.1 × width and zero corner radius and border. Closing should return the image to the card bounds and trigger the fade-out. Tapping the active timer button should open the timer, and the timer label should still update both the button and the text. If those pass unchanged, the rename is correct.